The function that loads a wallet's acquired rally stamp status returns a bare, untyped Result2, so callers cannot see what it holds. It also calls the old API accessor on the repository. It should return a typed list of stamp acquire statuses, use the current stamp rally API, and be passable as a suspend function of the wallet number.

Right now loadAcquiredRallyStampsStatus takes the wallet number, repository and stamp id. It calls repository.rallyApi.getAcquiredRallyStamps and throws HttpException when the response fails. Otherwise it maps each stamp into a RallyStampAcquireStatus and converts acquiredAt with B() when it is present. The declared return type is a raw Result2, so the element type is lost. Related repository functions now reach the API through stampRallyApi, so this one should too. That means switching the accessor and declaring Result2<List<RallyStampAcquireStatus>>.

Callers probably want a suspend (WalletNo) -> Result2<...> to run once a wallet number is known, and other repository functions are getting small classes that implement that function type. I'll add the same kind of class here. It captures repository and stampId and delegates to the top-level function, so the function's own parameters stay as they are. The throw-on-failure behaviour stays unchanged. A test should check that invoking the class with a wallet number gives the same typed list as calling the function directly, and that a failed response still throws HttpException.